On the salesman employee data screen, opened from a salesman's entry in the salesman list, there is no filter button, so the side drawer of filters cannot be reached. Other employee lists offer filtering. This list should show the filter button, and tapping it should open the filter drawer.

In onCreate, SalesmanEmployeeListActivity reads the "item" extra, sets the page title, and then calls initFragments and initScreen. initScreen probably sets up the drawer. The layout_screen button probably starts out hidden in the shared layout, and this activity never makes it visible. So the drawer gets built but the user has no way to open it. The simplest fix is to set layout_screen to VISIBLE before initScreen runs. I prefer that to editing the shared layout, which could expose the button on screens where it makes no sense.

For the test, SalesmanListActivityTest already checks that the info row starts SalesmanEmployeeListActivity with item 0. I'll build that activity from the captured Intent and reuse EmployeeListActivityTest.filterOpens. It touches the button and checks that the end-side drawer opens. filterOpens is package-private today, so it has to become public to be called from the salesman test package.